When someone enters a room through the three-argument entry call, the room page can still receive a password left over from an earlier room entry. Each entry should start with no password unless one is supplied, so a stale password never reaches the room page.

Right now `password` is a field on `GetRoomDataEventImpl` that starts as an empty string. According to its own comment, it is cleared only after the room page starts. The three-argument overload sets `rid`, `isCreate` and `isFirstIn`, shows the loading dialog and kicks off the callback chain, but it never touches `password`. So if an earlier call set a password and the page never started, for example because a step in the chain failed, the next three-argument entry sends that old value along.

The simplest fix is to reset `password` to "" at the top of the three-argument overload, next to the other field assignments, and to update the field comment to match. Relying only on the post-start clear cannot cover chains that stop early. I should probably still check that the overload that takes a password assigns it itself rather than going through this one, or its value would be wiped. A test should set a password, enter through the three-argument overload, and assert the room page receives an empty password.